Response handlers across the app decide success by comparing a response's code against a bare literal 0. The meaning of that value is implicit and repeated in many places. Success checks should refer to one named, shared definition of the success code, with behaviour unchanged.

In FriendMessageFragment, onLightLoveStarted only opens LightLoveDialogFragment, with bombDuration as the remaining seconds, when baseModel is non-null and getCode() equals 0. The same literal 0 is the success test in many presenters and views, such as FeedbackPresenter, TeamPlayHelper, MicPanelView and EditRoomPresenter. Some compare with ==, some with !=, and some combine 0 with other codes such as 17022. Nothing ties these literals together or says what they mean. I point each check at a named constant on the shared entity base, BaseBean.SUCCESS, instead of adding a helper like isSuccess() on BaseModel. That keeps every condition's shape as it is, including the != form and the 17022 alternative.

The constant must hold 0, so I need to confirm BaseBean defines it that way. I also need to check that BaseModel and AutoSendMsgInfo relate to it sensibly. Any other files still comparing against 0 get the same edit. Null checks and failure branches stay as they are. A test should show that code 0 still opens the dialog and that any other code does not.